The "more" label on menu entries with the MORE template always comes from the app's bundled string resource, so it ignores translations the CMS supplies. Other UI text already respects CMS strings. The label should show the CMS text when the CMS provides one.

In TemplateLabelContent, an entry whose page template is Page.Template.MORE shows stringResource(R.string.more), and every other entry shows its own item.label. Because stringResource reads only the packaged resources, a "more" string delivered through StringResourceProvider never reaches this label. localizedStringResource(id) already does the right lookup: it asks StringResourceProvider for the resource's entry name and falls back to stringResource when the CMS has no such key. So I swap the call for that function and replace the now-unused stringResource import with localization.localizedStringResource.

There is also an overload that takes a language and resolves the fallback resource in that locale. I use the single-argument form, whose fallback is the same bundled string this label uses today. Whether this label should also follow the interface language is probably worth a later look. If the CMS lacks "more", the label stays exactly as it is now. A test should check three things: with a CMS "more" value, a MORE entry shows that text; without one, it shows R.string.more; non-MORE entries still show item.label.